When the C header generator for an instrument fails partway through writing the `.h` file, the file writer is never closed, so the handle leaks and the partial output may stay locked or unflushed. The writer should be released on every path, including when writing fails.

Right now the method opens a FileWriter on `<instrument>.h` in outputDir and then runs a sequence of writes: the header and include guard, the struct levels deepest first, and finally writeFooter. Only after all of that does it call writer.close(). If any of those writes throws, and they can since the method propagates exceptions, the close never runs. The file handle leaks until finalization, and buffered content may never reach disk.

I'll wrap everything after the FileWriter is built in a try block and move close() into a finally block. That way the exception still propagates to the caller exactly as before, but the handle is always released. A try-with-resources statement would do the same job. I'm using try/finally because it keeps the existing body and indentation untouched, and the ordering comments stay meaningful. A test should make one of the write steps fail, then check that the writer was closed and that the exception still reached the caller.